The task that posts a payment's status builds a JSON parser after a successful response and then never uses it. It also imports that parser class. This dead code is misleading, because it suggests the response gets parsed. The class should keep its current behaviour without these leftovers.

In the UpdateTransactionDetailsAsyncTask, doInBackground logs the server response when it is non-null and then creates a JSONParser that nothing reads before returning null. The else branch logs the server_err string. The comment above the branch already says both paths return null, so onPostExecute always gets null. The parser object has no effect, and it plus its import only make readers think the response is turned into a MyDetailsResponse.

I'm removing the unused instantiation and the JSONParser import rather than wiring up real parsing. Actually using the result would change what onPostExecute receives and could affect callers, and that is a separate decision. The MyDetailsResponse import stays because it is still the AsyncTask's result type. Other classes probably still use JSONParser, so the class itself stays. Behaviour does not change. A test could confirm that doInBackground still returns null for both a non-null and a null server result.